The hyperlink parser still calls `input.openAttributes()` and `innerParser.dispatch(input)`. These are old entry points on the shared reader and visitor types, and they no longer match how those types are used elsewhere. Hyperlink parsing should go through the current ones and keep working exactly as before.

Right now HyperlinkParser gets its AttributeReader by calling input.openAttributes(). It then reads the destination, bookmark, screen tip and related values, which stay empty strings when absent. It saves input.currentNode.lastChild and hands the inner content to innerParser.dispatch(input). After that it checks whether the content ends in a ShapeNode, and if so puts the link on that shape as attributes. The shared input and visitor types now expose the reader through getReader() and inner parsing through writeEnd(input), so I am moving this class onto those names. Writing a local adapter that keeps the old calls alive would only postpone the mismatch.

The order of steps must not change. The last child has to be captured before the inner parse, so the field start still sits ahead of the new content and the shape check still sees the freshly parsed last child. Whether writeEnd behaves exactly like dispatch is worth confirming in the visitor class. A test should check two cases: a hyperlink around plain text places its field start before the content, and a hyperlink ending in a shape puts the target and screen tip on that shape, skipping empty ones.